The watermark view model's state members are being renamed to clearer names, but the watermark setting views still read them under the old names, so the module will not build. Every view, including the latitude/longitude row, needs to follow the new names with unchanged behaviour.

In the latitude/longitude view, both location observers (the one on the fragment's location view model and the one on activityLocationViewModel.bdLocationObserver) read watermarkViewmodel.currentInfo.value. They cast it to BaseWatermarkInfo, take latitudeLongitude, and check whether editValue is empty. The second observer also checks whether binding.tvValue is empty before filling in the value. Since currentInfo now becomes currentInfoData, I only need to change the read in each observer. The null handling, the cast and the empty checks stay exactly as they are.

This is a straight rename, not a behaviour change, so I am not adding compatibility aliases on the view model. The same update is needed in the weather, address, altitude, azimuth and base item views. There, hasLocation becomes isLocationEnabled and inBatch becomes isBatchMode. The azimuth view observes alphaData in place of azimuthData, and I probably need to confirm it carries the same Pair<String, String> readings. A test should check that coordinates still fill in only when editValue is empty, and that manual edits are never overwritten.